Two problems in this segment. Building the flagged-word list crashes when there are no separate display words. In game mode 6, the check that an exact slot is already placed never matches, so an occupied slot is not reported. Both should work so flagged words list correctly and duplicate placements are caught in mode 6.

When the flagged-word list is built, the code reads `displayWords[i]` for each flagged index without a null check. So when `displayWords` is null, probably in modes with no separate display form, it throws. The fix is to fall back to `words[i]` in that case. That keeps the list populated with the plain word, not skipping entries or giving up on the list.

The placement lookup returns null when a record's `amount` equals `wordIndex` and its `level` equals `letterIndex`. In game mode 6 that equality probably does not hold. `wordIndex` appears to index `activeBuckets`, not `words`, so the equality is the wrong test there. For mode 6 I compare the length of `words[record.amount]` with `activeBuckets[wordIndex].length`, so any placed word of the bucket's length counts. Other modes keep the exact index check.

Tests should cover two things. A flagged list with null `displayWords` should return the raw words. In mode 6, a repeated slot in a bucket of matching length should yield null.